The call on the customer service that should list the IDs of the entries in the secure store throws an "not implemented yet" error. Callers need it to return those IDs, and to return an empty collection when nothing has been stored yet. Separately, the loop that compares configured modules with the license status's active modules fails with a null pointer when the status holds no active modules. It should treat that case as an empty set.

Right now, after the deactivated check, the listing method just throws UnsupportedOperationException. The secure store already lives as a subfolder named SECSTORE_DIRNAME in the persistent area. Each entry is a file whose name ends in SECSTORE_FILE_EXTENSION, so the entry IDs can be read straight from the folder. I take the persistent area's folder and look up that subfolder. IFolder.getFolder returns null when the folder does not exist, for example before anything has been saved, so I check for null and return an empty list in that case. listFiles only gives plain files. I keep only the names with the right extension and strip that suffix to get the ID. Any stray files are skipped. This needs the IFolder and ArrayList imports. I build a fresh collection instead of caching one, so each call reflects what is on disk now.

In the module comparison loop, licenseStatus.getActiveModules() can probably be null when the license sets no modules. Iterating over it directly then throws. I fall back to an empty HashSet so the loop simply finds no match, and nothing else in the loop changes.

Tests should cover three cases for the listing: a missing store folder gives an empty result, only files with the extension are listed, and those come back with the suffix removed. A deactivated service should still throw IllegalStateException. The comparison should also be run against a status whose active modules are null.